The API client code has misleading names. The maps of query parameters handed to the service calls are named `uri` even though they are not URIs. The password-reset method actually resends the confirmation email. The image handler calls a participant id `userId`. Rename these so the names say what the values are, and leave behaviour unchanged.

In `fetchBadges`, a map of JSON:API filter and sparse-fieldset parameters is passed straight to `getParticipantBadges`, and the map is called `uri`. The same pattern repeats in the feed and group fetchers. The name suggests a URL when it is really a set of query parameters. I'm renaming it to `queries` in every one of these methods. The map contents and the calls stay the same, so the requests should not change.

Related naming fixes go in alongside. `requestPasswordReset` in the participant API calls the `resendConfirmation` service endpoint, so it becomes `resendConfirmation`. Its callers probably need updating, and I still need to check where it is used. In the image handler, `userId` is passed to `getParticipant`, so it is really a participant id. Local renames like these need no new tests beyond making sure the build compiles. Existing tests for these fetchers should pass as they are.